The row-click handler on the taluka list is hard to read because its cursor variables have vague or misleading names. The ads cursor carries an awkward abbreviation, and the cursor that checks the SubCategory3 table for villages is called something that says nothing about villages. The sibling district and village screens have the same problem. Anyone tracing why a taluka opens ads, villages, profiles or posts has to reread each query to know which cursor is which. I want names that say what each cursor holds. Navigation, query order and bound arguments must behave exactly as they do now.

When a taluka row is clicked, the handler first queries AdsDetail for the main, sub and sub-sub category ids with subcatid3 fixed to '0', and opens AdsScreen if any rows come back. Otherwise it queries SubCategory3 by district, main category and taluka and opens VillageList on a hit. After that it falls through to a profile/post branch that uses a cursor already called procur. The ads cursor is named adscursr and the village cursor is named rightcur. Neither name tells a reader what it counts, which makes the fixed first-match order harder to follow.

I'm renaming adscursr to adscur and rightcur to villagecur. Each name then carries the kind of data it checks, matching the cursor-per-table naming I'm applying in DistrictList (adscur, talukacur, procur) and VillageList (adscur, procur, postcur). I'm not restructuring the nested ifs or pulling the queries into a helper. That would be a behaviour-adjacent change, and the comments around these queries stress that the check order and the placeholder order both matter. In particular, the SubCategory3 query binds Sub_CatID, then Main_CatID, then Sub_Sub_CatID, and that argument array has to stay exactly as it is. The SQL strings and the startActivity and overridePendingTransition calls stay untouched.

The main risk is a missed reference, especially the close() calls near the end of the handler. villagecur.close() and adscur.close() have to be updated along with the declarations, or the file won't compile. procur keeps its name here, so it needs no edit. A test, or a manual check, should confirm that a taluka with ads still opens AdsScreen, one with villages but no ads opens VillageList, and one with neither still reaches the later branches. That would show the renames changed nothing observable.